In the apply-store click handler, the local copies of the account number and bank fields are named accno1 and accnoBank1. These names read like numbered throwaways and do not clearly tie back to the accno and accnobank views they come from. They should be renamed so the handler is easier to follow. Behaviour must stay exactly the same.

When applystore_button is clicked, the handler reads the trimmed text of accno, accnobank, username and dianpu_miaoshu into locals. If the account, bank or user name is empty, it replaces it with the placeholder "未填". It then checks the description and images and calls addstore(userName, accno1, accnoBank1, miaoshu). The names accno1 and accnoBank1 look like second copies of something. They also use a different casing from the accnobank field they mirror. I'll rename them accno_string and accnobank_string so each one plainly names its source view and says it holds that view's text.

This is only a rename. I'll update every use inside the case: the declarations, the empty checks, the placeholder assignments and the arguments passed to addstore, whose order stays the same. userName and miaoshu keep their names. Nothing outside this case branch refers to these locals, so nothing else needs to change. A quick test should confirm two things: empty account and bank fields still reach addstore as "未填", and non-empty values still arrive in the second and third argument positions.